Saving the finished picture on the Done screen reports success even when the composite file is gone. The user never learns the save failed. The save should instead show the short error message with the FILE_NOT_FOUND reason. A later save, once the file is back, should still go through normally.

Today MediaSaver.copyFile catches any IOException raised while opening or transferring. It logs the exception and returns, so only close failures reach the caller. A missing composite therefore looks like a good copy, and the save path carries on as if the file landed in Pictures. The fix is to rethrow after logging, so the failure reaches whatever handles save on the Done screen. I could check for the file before copying, but that would leave every other copyFile caller silently swallowing errors. I also need to check that the save handler turns the exception into a toast of error_short followed by " FILE_NOT_FOUND". It must not mark the picture as already saved.

In PictureJobTest, after the existing display checks, I rename the composite away and click save. I assert the latest toast is that exact text, then rename the file back. The existing save click and folder check after it then prove a failed save does not block the next one. The temp-file cleanup bound in MediaSaver is also being widened, and TextBubbleJobTest covers it separately.